When a user has no investments, the servicing listing (and likewise the fundraising and closed listings) pops an error message on top of the empty state. An empty list is not a failure. Users should see only the "no investment" empty state, with no error shown.

Today, when the servicing listing comes back with zero results outside a search, the code throws an Exception whose message is getString(StringRes.show_error). It does this on purpose, so that the catch block handles the empty state. Unless getActivity() is null, that catch block calls AppUtils.showError before it stops the refresh and, when loadingView exists, sets the empty-state text and resets the adapter. So an empty list reaches the user as an error plus the empty text. The simplest fix that keeps the existing routing is to skip showError when the exception's message equals that same show_error string, and leave the rest of the catch untouched. Restructuring the flow to avoid the throw would be cleaner, but it would touch more code.

One edge case is a real failure whose message happens to be the show_error text. That error would now be silenced too, and whether any real failure produces that message still needs a look. The comment above the throw has to stop saying the error is shown. FundraiseListingFragment and ClosedTabFragment use the same catch shape, so they need the same guard. A test should load a user with no investments, check that the empty state appears, and check that no error is shown. It should also confirm that a listing with data, such as a fresh investment under Fundraising, still lists normally.